Notifications posted by the game's notification callback do not show up on Android 8.0 and newer, because the notification is built without a channel. Players on current devices should receive these notifications again, and older Android versions should keep working as they do now.

The receiver builds its notification with the deprecated one-argument NotificationCompat.Builder(context). On API 26 and later, a notification without a channel ID is dropped by the system, so these notifications are probably never seen on modern devices. The fix is to create a channel with NotificationManager.createNotificationChannel before posting, and to pass that channel ID to the two-argument Builder. NotificationChannel only exists from Android O, so I guard its creation with a Build.VERSION.SDK_INT check. I pass the channel ID to the builder unconditionally, because NotificationCompat ignores it on older releases.

Calling createNotificationChannel on every broadcast is fine. If the channel already exists, the call only updates its name and does not reset the importance the user may have changed. That saves keeping track of whether it was created. For the visible channel name I use the app's label, and IMPORTANCE_DEFAULT roughly matches the old default priority. The nm reference must be obtained before this point, which I still need to confirm. A test on an API 26+ device should check that the notification appears and that a "game" channel is registered. A test on a pre-O device should check that nothing changes.